In ZhiweiFragment, the static LocateIn callback is stored in a field named `tin`. The name says nothing about what it holds, so anyone reading `setLocateIn` or the overlay thread has to trace it back to understand it. It should carry a descriptive name, with no change in behaviour.

ZhiweiFragment keeps a static LocateIn reference called `tin`. `setLocateIn(LocateIn l)` assigns it, and `OverlayThread.run()` calls `tin.getCityName("总站")` on it. Why it was named `tin` is unclear, and the name makes it hard to see that this is the locate-in callback the fragment reports a city name to. I'm renaming it `locateIn` so it matches both its type and the public setter. The other identifiers here (`city`, `city_lists`, `mLocationClient`) already read well enough, so I'm leaving them alone. The same cleanup is happening in SensorFragment, where the sound handles get clearer names.

The field is private, so the only code that can touch it is inside this class. That means the declaration, the assignment in `setLocateIn`, and the use in `OverlayThread` all have to change together. The public signature of `setLocateIn` stays the same, so callers are unaffected. One existing weakness carries over unchanged: if `OverlayThread` runs before `setLocateIn` has been called, the field is null and the call throws, exactly as it does now. There is no logic to test. The check is that the class compiles, and that the overlay thread still calls `getCityName("总站")` on whatever callback was set.